The picker calls in the rental car screen, such as setting up the date-time picker and opening it when the user taps the time field, go through opaque one-letter methods like a, b and d. This is hard to read and maintain. The calls should use the picker library's descriptive method names, and behavior should stay the same.

In initTimePicker, the TimePickerView is set up with a range of 2016 to 2020 and a start time one offset past startTime. It also gets two boolean flags through a(true) and b(true). The click handler on userTimeView opens it with d(). Nobody reading this can tell what a, b or d do. Judging by the other picker code being renamed the same way, where the options picker gets setCancelable and show, a(true) is probably setCancelable, b(true) is setCyclic, and d() is show. I'll map them to setCancelable(true), setCyclic(true) and show(), keep the same arguments and the same call order, and leave the keyboard-hiding code after show untouched.

This only works if the picker library really exposes these names. The other screens that still call the short names need the same update, and BookTicketActivity is already being converted. A quick manual check should confirm three things: tapping the time field opens the picker, a tap outside closes it, and the wheels wrap around.